The ItemMenuClickListener callback is documented and named as receiving the position of the item whose menu button was clicked. Implementers such as ReportFilterFragment actually receive the clicked button's view id and compare it against R.id values. The misleading contract invites wrong implementations. The interface and its implementers should describe the argument truthfully.

ReportFilterFragment's onMenuButtonClick takes an int called item and compares it with R.id.split_m and R.id.category_m. So the value it gets is a view id. The row itself comes separately from listView.getCheckedItemPosition() through the HeaderViewListAdapter. The interface's parameter name, position, and its javadoc say the opposite. Anyone writing a new listener could reasonably index the adapter with this value and get garbage.

I'm fixing the contract, not the behaviour. I rename the parameter to buttonId in the interface, update the javadoc to say it is the view id of the clicked menu button, and use the same name in this implementation. The branch logic stays as it is. The other option would be to pass the actual position as well, but the checked-position lookup already covers that. Parameter names don't affect callers, so nothing breaks. I still need to check any other implementers and the caller that fires the callback, to confirm it really passes a view id. No test is needed for a rename.